The store search screen still relies on a loading placeholder item and a module-local build-config helper with its own store-search flag. The list should instead show a header for each reseller above that reseller's stores, and the screen should use the shared core build-config utility. The toolbar title should still switch between the "search store" and "search pick-up point" labels.

Today StoreSearchFragment imports `LoadingItemDelegate` and `LoadingItemModel` from the `delegates` and `models` packages. It also takes `BuildConfigUtils` from a local `utils` package and picks the toolbar title from `isStoreSearchEnabled`: `R.string.search_store_title_label` when the flag is set, `R.string.search_pick_up_point_title_label` otherwise. The reseller grouping now has a proper model, `storelist.StoreHeader`, which holds a nullable `resellerId` and `id` and renders `resellerId.orEmpty()`. It sits beside `StoreRow`, so the fragment should work with that header, drawn by the generic `delegates.ItemDelegate`.

I keep the local names `LoadingItemModel` and `LoadingItemDelegate` as import aliases rather than renaming them throughout the fragment. That keeps the adapter setup and the rest of the body untouched. The downside is that the names no longer say what the types are, so a later rename is probably worth doing. The core `BuildConfigUtils` exposes `isFeatureEnabled()` rather than the old property. That call replaces the property in the title condition, and the injected `buildConfigUtils` field has to resolve to the core type. I still need to check that the title mapping keeps the same meaning and that nothing else uses the removed `models`/`utils` classes. A test should pin down both title strings for each flag state, and should check that a header with a null `resellerId` shows as empty.